BaseListAdapter4's refresh callback and data-source factory go by many different names across screens: LoadCallback, OnLoadListener, OnRefreshListener and RefreshCallback, with onComplete/onError, onLoadSuccess/onLoadFailed or onLoaded, and createLoader, createPageLoader or createDataProvider. Screens should share one consistent naming so the adapter contract reads the same everywhere and is easier to maintain.

In this activity, refreshCallback is a BaseListAdapter4.LoadCallback. Its onComplete(int size) and onError(String msg) both call listView.onRefreshComplete(), and onError also shows a toast. The adapter subclass returns a RecordLoader from createLoader(). Other screens implement the same two-outcome contract under different names, so each call site looks like a different API even though the behaviour is the same. I am unifying on a single callback type, QueryCallback, with onSuccess and onFailure, and on a single factory name, createDataSource. I am not adding aliases for the old names, because the old names are the inconsistency I want to remove.

Here the rename changes no behaviour. Both paths must still end the refresh, and a failure must still show the message. Because this is a rename, every screen that subclasses the adapter or passes a callback has to move to the new names together, along with BaseListAdapter4 itself. A compiling build is the main check. A behavioural test should confirm that both onSuccess and onFailure end the pull-to-refresh state.